The meal-voucher screen, LovemealMain, no longer builds against the shared code. The UserInfo it imports has moved out of app.user and now lives in the model package. Its header setup calls FragmentManager and FragmentTransaction through short, unclear method names. Its top-bar callbacks also no longer match what the header fragment now calls. The screen should compile again and keep behaving as it does now: the header shows "餐食券", back closes the screen, and the other header actions do nothing.

Right now setupTopFragment calls m.l() to open a transaction. It uses trans.b to add, trans.p to replace and trans.h to finish, and the meaning of these names is unclear. I'll use the real API instead: beginTransaction, add, replace and commitAllowingStateLoss. The logic stays the same. If R.id.modeltopLayout is empty, the new ModelTopFragment is added. Otherwise it replaces the old one and the transaction goes on the back stack under ModelTopFragment's simple name. Other screens commit in different ways: some use commit and one uses commitNow on replace. I'm keeping commitAllowingStateLoss here on both branches so that this screen's behaviour does not change.

The top-bar listener is now onTopBarBack, onTopBarAction and onTopBarSecondaryAction. The sibling activities are renaming their old callbacks to these. So onBackClick becomes onTopBarBack, which still calls finish(). onRightClick and onTitleClick become onTopBarAction and onTopBarSecondaryAction, and both stay empty. Because they carry @Override, a missed rename will fail to compile rather than break quietly. The UserInfo import moves to model.UserInfo. A quick check on the screen should confirm that reopening it does not stack headers, and that back closes it.